The helper class in androidx.transition has an unreadable name, ILliI_2. Code that shows dialogs, recording callbacks and upload forms in many places holds this class or casts to it, and the name says nothing about its role. It should get a descriptive name, used the same way everywhere, so readers can follow these call sites. No behaviour should change.

In DispatchTask's run switch, cases 14, 17 and 23 cast dispatchPayload to ILliI_2. Each then reads its owner field and casts that to a listener: PatternRecordClickListener, RecordButtonClickListener or RecordClickListener. The class also appears in many other places. SplashActivity builds one and calls showDialog on it. CancelDialogListener, DismissDialogListener and DialogDismissListener store one and read its key field as a Dialog. ErrorBookRequest builds one with the argument 6 as an upload form. RecordingCompletionHandler builds one as a recognizer. Other code casts to it, such as SynthesisEventHandler, SpeechTranslateTask and DelayedRunnable. The name ILliI_2 tells a reader none of this, so each use takes detective work.

I am renaming the type to DialogShowerTask, since showing dialogs is one of its clearer roles. I am keeping the package, fields and constructors as they are. Renaming the generic fields (owner, key, host, holder) as well would touch far more lines and carry more risk, so that can wait. In this file only the import and the three casts change. Every other reference in the project must move in the same step, including fully qualified names and the DorralinAudioAdapter comment. Any stale reference outside comments will fail compilation, so a clean build is the main check. A test only needs to confirm that dispatch cases 14, 17 and 23 still reach their owners.